The OHLC backlog panel's status label is wrong when the first file in the exchange's OHLC list is not finished yet (download code 0, 2 or 3). It still reports that first file as downloaded. When nothing has finished, the label should stay as it is.

Right now the panel gets the OHLC file list for the selected exchange. It seeds `downloadedFile` with `list.get(0)` and then walks the list. It stops at the first file whose download code is 0, 2 or 3, and otherwise moves `downloadedFile` forward. If the very first file is unfinished, the loop breaks at once. The seed then survives, and the label is set from a file that was never downloaded. The seed itself is the cause. The loop cannot tell "nothing finished" apart from "only the first finished."

I'll seed with null and return early when nothing finished. That leaves the label untouched, just as an empty list already does. Guarding the first element separately before the loop would duplicate the stop condition, so I won't do that. The same seeding appears in HistoryBacklogUI and OHLC15BacklogDownloaderUI, and those get the same fix. In the 15-minute UI, this also stops the completed notice from showing when the list holds one file and that file is still to do. A test should cover three cases: first file unfinished, where the label does not change; codes like [1,1,0], which name the second file; and all files finished, which names the last file.